Several fragments (NextStepFragment, SignUpFragment, PartnerFragment) produce Kotlin compiler warnings about unnecessary safe calls and not-null assertions on values the compiler already knows are non-null. The warnings clutter the build and hide real nullability problems. The goal is a clean build for these spots with exactly the same runtime behaviour.

In NextStepFragment, the submit observer reads `it?.data` even though the observed value is probably typed non-null. The pincode lookup calls `panData?.result?...` where panData is probably already known non-null, either by its type or by an earlier check. The pincode, city and state fields are each guarded by `if (panData?.result?.data?.X != null)`, and inside each branch `panData!!` is used. That null check already smart-casts panData, so the `!!` does nothing. The same holds for `step!!` in SignUpFragment, which follows an earlier `step!!` comparison. In PartnerFragment, the trailing `!!` on `interestedProductId` comes after that field was already checked for null. None of these operators changes behaviour. They only cause warnings.

I am removing only the redundant operators. I am not reworking the null handling with `let` or elvis defaults, because that would risk changing what happens on null. Smart casts only work for stable values. If panData, step or the result fields are mutable properties, removing an operator will fail to compile rather than fail quietly, so a successful build is the main check. Beyond that, a quick run through the sign-up steps and the PAN pincode prefill should confirm the behaviour is unchanged.